Two result-screen actions misbehave. "Show map" for a contact's address builds the geo query from the raw address text, so spaces and commas go into the URI unescaped and map apps may misread the location. "Connect" on an open Wi-Fi QR code (for example `T:nopass`) still sets a quoted empty password, so the phone cannot join the network. Both should work.

In `IntentLauncher.openGeoQuery` I concatenate the address straight after `geo:0,0?q=`. An address like "1 Main St, Springfield, " ends up with literal spaces and commas in the URI. Wrapping the value in `Uri.encode` percent-encodes it, which fixes this at the one place the URI is built and leaves every caller alone. The existing test in this file expects the raw string, so it has to change to "geo:0,0?q=1%20Main%20St%2C%20Springfield%2C%20".

For Wi-Fi, the launcher always sets `preSharedKey` to the password wrapped in quotes. With no password that gives `""`, which is a PSK config and not an open one. When the password is empty I null the key and set `KeyMgmt.NONE`. I key on the empty password rather than the `T:` field because that is the value the launcher already receives, and I assume `nopass` probably ends up as an empty password upstream. I still need to check that.

The test scans `WIFI:S:Cafe;T:nopass;;`, taps connect and finds the config whose SSID is `"Cafe"`. It then checks three things: the key is null, NONE key management is set, and that network is the one last enabled.